The abstract definition action for REST services still casts `restService.getConfig()` to `RestServiceConfig` every time it reads the cached definition type or reads or writes the WADL version. The model getter now returns the concrete config type, so these casts are redundant noise, and the import they need is dead weight. Clean them up without changing behaviour.

In this action, `extractOasVersionFromCachedDefinition` and `updateWadlVersion` each wrap `restService.getConfig()` in an explicit `(RestServiceConfig)` cast before calling `getDefinitionCache()`, `getWadlVersion()` or `setWadlVersion(...)`. The casts were needed when `getConfig()` returned a general config type. Related code, such as the Swagger importer, the vault project config and the endpoint tab, is being cleaned the same way, so `getConfig()` probably returns a typed config now. That makes these casts redundant. I drop them and the `RestServiceConfig` import that only they used. The other choice, keeping the casts "for safety", buys nothing: if the type ever widened again, the compiler would flag the calls.

Behaviour stays identical. The cached-definition lookup still takes `getPartArray()[0]`, still logs the warning, and still maps only the OpenAPI 3 specification URI to "3.0". `updateWadlVersion` still switches from the Swagger 2 URI to the OpenAPI 3 one only when the new version starts with "3.". Any existing failure cases, such as an empty part array or a missing definition cache, are unchanged. I need to confirm that `restService`'s declared type in `AbstractSoapUIAction<AbstractRestService>` really exposes the typed `getConfig()`, so this compiles without the cast. No new test is needed beyond existing coverage of the version mapping and the WADL upgrade path.